The GraphQL variable adapters in app.graphql.adapter are written against unclear short names: Adapter, CustomScalarAdapters and Optional from the k2 package, JsonReader and JsonWriter from o2, and a writer call named f1. The one that serializes UpdateEmploymentContractMutation variables should use the Apollo API types and the readable writer calls instead. Its output must not change: the same keys in the same order, with the optional responding message still sent only when it is present.

Right now this adapter writes a key with writer.f1(...) on an o2.JsonWriter, and its Adapter, CustomScalarAdapters and Optional come from the k2 package. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage, where the call that writes a key is JsonWriter.name. This one should follow the same pattern, so I change the imports and turn each f1 call into name. The write order and the conditions stay as they are: businessId, then empContractId, then respondingMessage only when getRespondingMessage() is an instance of Optional.Present, then actionType through ShiftPlanIdAdapter.INSTANCE.writeValue. The Optional.Present check now refers to the Apollo Optional, so that type has to be the one the mutation's getter returns. That probably holds, but it needs a look.

I keep the k2.Adapters import and its calls, Adapters.a and Adapters.e(Adapters.i), as they are. Other files still use k2.d_2.a, so mapping that helper is a separate step. Its toJson calls have to match the new Adapter signature, and ShiftPlanIdAdapter.writeValue has to accept the Apollo JsonWriter, which means checking that adapter too. A test should serialize a mutation twice. With respondingMessage Present, the keys come out as businessId, empContractId, respondingMessage, actionType. With Absent, the respondingMessage key is not written at all.